The equity composite screen overrides its lifecycle hooks through short, unclear method names (j1, t1, l1, p1, o1 and so on). It reaches collaborators through names like `viewHolder.createPage`, `screenCallback` and `tertiaryConnection` that say little about what they are. The sibling screens and the shared base and callback types are moving to descriptive, standard names. This screen needs to follow them so it still overrides the right methods and wires its child pages and activity correctly. Behaviour has to stay exactly as it is: the same tabs in the same order, and the same pause and teardown handling.

Right now this fragment overrides a set of opaque hooks. j1 inflates `LayoutRes.equity_comp_ctrl`. t1 wires the menu button and builds the child pages. l1 clears the select listeners and detaches the pager adapter. o1 pauses the selected page with `updateSelectedFragments(selectedIndex, -1)`. p1 sets tab titles, and h1, i1, k1, m1, r1 and s1 only call through to super. The pager adapter is built with `U0()` as its fragment manager. The sibling screens are switching these to the standard fragment lifecycle names, with onCreateView taking a `Bundle savedInstanceState`. Every `@Override` here will stop matching unless this class switches too.

The fix is a faithful rename, not a restructure. I map each hook to its lifecycle counterpart: j1 to onCreateView, t1 to onViewCreated, l1 to onDestroyView, h1 to onAttach, i1 to onCreate, p1 to onResume, r1 to onStart, o1 to onPause, k1 to onDestroy, s1 to onStop, m1 to onDetach. `U0()` becomes `getChildFragmentManager()`, since the adapter manages nested pages. The bodies stay the same. I could instead keep the short names as thin forwarders, but that leaves two names for one hook, and `@Override` would no longer tell me whether the framework really calls the method. So I rename them outright and let the compiler check every override.

The collaborators change along with the lifecycle names. Page creation moves from `delegate.viewHolder.createPage` to `delegate.displayHelper.createPage`. That matches what DerivativesFragment2 and MainFragment now call, where they previously went through `appCore.pageFactory`. The child's back-reference moves from `screenCallback` to `callback`, which MainFragment already assigns on its WorkspaceFragment pages. The activity handle moves from `tertiaryConnection` to `rootActivity`.

The ScreenCallback-style methods also take their new names. onRequest becomes onModuleSelected, and it forwards through `dispatchToActivity` instead of `dispatchRequest`. That probably matches RootBaseActivity's own rename from onAttach to onModuleSelected. onFragmentAdded becomes setWorkspace, onPageSelected becomes onPageOpened, onReset becomes onCancel, onFinished becomes onDismiss, and onVisibilityChanged becomes setBusy. I still need to check the interface declarations and any other implementers, so that none of them keeps an old name and quietly stops being an override.

Several edge cases must survive the rename. The tab order is set by the sequence of addPending calls, and the watchlist has to stay first because DEFAULT_TAB is treated as the watchlist tab. PriraLor still must not set skipRegistration. When no pages are pending, pagerAdapter stays null. In onDestroyView, each listener is cleared before its selection is reset with Integer.MAX_VALUE, and only after that does the code call super. In onPause, the selected page is paused before super runs, and the -1 still skips the resume side. The drawer content is cleared only when rootActivity is non-null. The new onCreateView parameter is unused, which is fine. Comments elsewhere that still say "l1" or "s1" should probably be updated too.

A test should pin down a few things. Driving the fragment through a real lifecycle should actually invoke the renamed hooks: the view gets inflated, five child pages are created in watchlist-first order, and each child's `callback` is this fragment. Pausing should pause only the selected child, and destroying the view should leave the pager with no adapter and the selectors with no listeners. A module selection routed through onModuleSelected should reach the activity with the same ModuleId and record.